The xplat sync model classes, such as SyncXPlatFolder, SyncXPlatPhoto, SyncXPlatSuggestionDisplayUnit and SyncXPlatUser, no longer live under the sync model generated package. Code that still imports them from the old location fails to compile. Every consumer needs to point at where the generated models live now.

This class imports four generated types, SyncXPlatFolder, SyncXPlatPhoto, SyncXPlatSuggestionDisplayUnit and SyncXPlatUser, from com.facebook.moments.sync.model.xplat.generated. Those generated models now sit under com.facebook.moments.model.xplat.generated. With the old imports the file cannot compile, even though nothing it does with these types changes. The fix is to repoint the imports. A re-export or wrapper in the old package would keep two homes for the same models and invite drift, so I prefer to update every caller.

Other files need the same treatment. Not everything moves, though: SyncXPlatNotification and SyncXPlatNotificationType still come from the sync.model path. I should check each import against where the class actually lives now rather than do a blind package rename. Suggestion units also now expose getLocalAssets in place of getAssets, so callers elsewhere are updated too. No behavior changes here, so a clean compile plus the existing tests passing is the check I want.